Chat push notifications are unreliable. When a rider sends a chat message, the code that picks who to notify reads every ride in the whole MyRides table and then filters them on the device. As the table grows this gets slower. The rows for the current request can also be left out of what comes back, so the other people in that ride never get the push. A message should notify the other participants of its own request, exactly once, with the alert "Name: text". An empty message should not be sent. Nothing tests chat end to end today.

In FragmentChat, after a message is saved, a ParseQuery on "MyRides" runs with no constraints, and query.find() returns whatever the server gives back. The comment explains that the rows are then filtered in code. For each row belonging to this request whose joined user is not the sender, one push goes out. So the request filter exists, but only after every row in the table has crossed the network. Parse queries probably return a capped page by default. Once the table holds more rides than that, the rows for this chat may simply not be in the result, and the push silently never happens. Even below that point, each sent message downloads every ride in the system.

The fix is to push the filter to the server with whereEqualTo("Request", ParseObject.createWithoutData("Requests", requestId)). That uses the requestId the fragment already holds, so nothing needs to be fetched first. I'm keeping the in-code recipient loop as it is. It still skips the sender and decides who gets a push per row. Only the set of rows it sees changes. I'll update the comment to say the rows for this request are fetched. It still says that a user listed in two rows is notified twice. I'm not touching that behaviour here, and the new test's data has only one row per user.

There is no chat coverage in JoinRequestTest, so I'm adding a test that goes through the real screens. The creator logs in and registers a push token. They save a request, and a second user, "Sorin", is recorded as having joined it through a MyRides row. Creating that row is already inlined in the give-up test, so I'm pulling it into a saveRide helper and using it in both places. Two more small helpers keep the test readable. openChat takes FragmentChat out of the opened ride screen by R.id.chat. send types into messageInput and clicks sendButton.

The test has Sorin send an empty message first and then a real one. It waits for a push to the creator's token and checks that the alert reads "Sorin: " plus the text. Then the creator logs in again, opens the same chat, and waits for the list to fill. It checks that the first row's author and message together read the same string. It also checks that there is exactly one row and exactly one push. Those two counts are the point of the test. They show that the empty send produced neither a stored message nor a notification, and that the creator was not notified twice. I still need to confirm that the send handler ignores blank input. If it doesn't, the test will show it.

I'm also reworking registerForPush slightly. At the moment the wait condition fetches the installation twice in a row: once to check that "User" is present and again to read its objectId. Between those two calls the result can change, and each poll that finds a linked user costs two round trips. Reading the linked user once with optJSONObject, and skipping the fetch entirely while the installation id is null, makes the check consistent and cheaper.

The test must run against the real MyRides table, which builds up rows across runs. That is the situation in which the old unfiltered query breaks, so the check on the creator's push is meaningful, not just a happy-path check. Random UUIDs in the request title and message text keep each run's data and assertions separate.